On the seat map, zooming makes the content jump: the spot the user tapped or pinched drifts away from the finger instead of staying under it. Also, a cancelled touch (for example when a parent takes over the gesture) is handled like a real tap and can trigger a tap zoom. Zooming should stay anchored to the finger, and only a real finger lift should count as a tap.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch. When tapCandidate is set, both run the tap logic, so a cancelled gesture can zoom or select as if the user had lifted. I'll keep the shared branch, since resetting touchMode to MODE_IDLE is right for both, and add a check that the masked action is ACTION_UP before treating it as a tap.

The drift comes from the offset update. It adds pivot * (prevScale - scale) to offsetX and offsetY, which is a difference of scales, not of inverse scales. If a screen point maps back to content roughly as x / scale minus the offset, which the rest of the drawing code probably does and I still need to confirm, then holding the pivot still needs the factor 1/scale - 1/prevScale. The same formula is repeated in the later zoom path near line 437, so both places need the fix. A test should zoom around a known pivot and check that the content point under it maps back to the same screen position. It should also check that ACTION_CANCEL with tapCandidate set leaves scale and offsets unchanged.